The widget layout shows its tooltip through an in-house wrapper, UserAction.tooltip, instead of Material 3's own plain tooltip. Related code, such as the integer pair panel's card, is moving to the library components too. The tooltip here should use the stock Material 3 component so its look and behaviour stay consistent.

Today, when the tooltip scope's condition holds, WidgetLayoutLambda takes the text key and calls UserAction.tooltip. It passes the state, a set of null and zero defaults, the remembered content lambda built around WidgetContentLambda, and a changed mask. That mask keeps only bits 1 to 3 (changed & 14), which hold the scope's verdict, OR'd with the fixed flags 805306368. The TooltipScope import also comes from app.core. I want to call Material 3's PlainTooltip directly and import TooltipScope and TooltipKt from androidx.compose.material3. The card panel is making the same switch from CardComponent.card to CardKt.Card, so this follows that pattern.

The library entry point is PlainTooltip_gv3ox5I. Its signature differs from the wrapper's. It needs one more null argument near the front and a trailing default bitmask, 510, so the library fills in its own defaults for the omitted parameters. I keep the changed mask exactly as it is. I should check that the argument order lines up so the content lambda lands in the right slot. I also need to check whether other callers of UserAction.tooltip remain. A test should confirm the tooltip text still renders and that the skip path is unchanged.